Two comments in the Exchange changelog connector point at specific source line numbers ("line 406", "line 619") to explain the USN parse and the sleep-count reset. Those numbers are brittle and drift as the file is edited. The comments should describe the referenced code so they stay accurate.

Two comments rely on hard-coded line numbers. Near the highest committed USN check, the comment says -1 remains only when the attribute is absent and that a non-numeric value throws from "the parse at line 406". In the mask-switch loop, where sleepIntervalCount is incremented and mCurrentUsnChanged is set to 0, the comment says "line 619" resets the count to 1. The surrounding hunks sit at 447 and 645, so any edit above those points silently shifts the real targets, and a reader jumping to those lines may land on unrelated code. I'm not confident either number is still exact.

The fix is to describe the referenced code by role instead: "the parse above" and "the reset after the sleep sets the count to 1". I'm not adding anchors or constants. The rest of each comment's meaning stays as it is. Before rewording, I still need to confirm that the parse really sits above the hcomUsn check and that the reset follows the sleep. No behavior changes, so there is nothing for a test to pin down.